The main screen has several small problems. When updating and committing user progress fails, the pull-to-refresh spinner never stops and the user gets no message. When there are no in-progress lessons, the placeholder tip may not appear. The feedback-reply indicator disappears when a reply check returns nothing, even if a reply arrived earlier. The honor-room click is logged under a misspelled event name. Opening the page can crash when the operations data has no header images.

In the message handler, the UPDATE_AND_COMMIT_USER_DATA failure branch does nothing but break, so mPullDownRefreshLayout stays in its refreshing state. I'll call onRefreshComplete with an "update progress failed" message there, the same way the refresh layout is ended with a message elsewhere. In the empty-progress branch, mAdapter.setInProgressDatas(nullGroup) is called, but I don't see a notifyDataSetChanged in that branch, so the list probably never redraws the tip group. I'm adding the notify call there and leaving the non-empty branch alone.

In onReceiveDevReply, isShow always starts as false and only becomes true when replys is non-empty. A later callback with no new replies therefore hides the indicator. Starting from PreferenceUtil.getBoolean("received_feedback_reply", false) keeps it on across calls. Whether that key is written somewhere, and cleared once the user opens feedback, still needs a look, because otherwise it would default to false and change nothing. The honor-room UMGameAgent.onEvent used "Ma inHonorRoom" while Stats uses "MainHonorRoom", so I'm fixing the string to match.

When showHeader is true, the debug log reads mainPageItem.getHeader().get(0). An empty header list throws before picSlideView.setData runs. I'm guarding only the log with an isEmpty check rather than skipping setData, because the slide view probably should still receive the empty list to clear itself. If getHeader() can return null, this guard won't cover it. That's worth checking in the JSON mapping.

Tests should cover an empty header array without a crash, the refresh layout ending on update failure, the tip appearing with no lessons, and the reply flag surviving an empty reply list.